Image picking code currently relies on a scattered set of small helper classes for the same jobs: reading EXIF rotation, decoding and rotating photos, saving bitmaps, choosing the image directory and making file names. The dialog picker and the activity picker each use a different set. As a result, the two entry points may store photos in different places under different naming schemes, and every fix has to be made twice. The bitmap handling and the cache path and naming should live in one place each, so that both pickers behave the same way.

Today `ImagePickerDialog` builds its camera and crop output paths as `CacheUtil.getImageCacheDir()` plus a separator plus either `FileNames.randomName()` or a fixed `photo.jpg`/`crop_photo.jpg`, depending on `randomName`. Its rotating, sampled decoding and saving go through `BitmapIo`. On the GT-I9300 it skips cropping. The same happens when launching the crop throws. In both cases it reads the picture degree, decodes with a sample size of 10, rotates, saves under a random name and returns that path. The gallery branch without crop decodes the content stream and re-saves it so the callback receives a file path instead of a Uri.

The trouble is that `GetPicActivity` does the same work through a different set of helpers. It gets the directory from `FileUtil.getImageDir()`, names files with `FileNameUtil.create()`, starts intents through `PicIntentUtil`, and uses `BitmapUtil.readDegree/decode/save`. So there are two rotation helpers, two decoders, two savers, two name generators and probably two directories, and they can drift apart. `CacheUtil.getAppSubDir` even reaches into `FileNames` just to create a directory.

I'll make `BitmapUtil` the single home for bitmap operations, because it already exists and the activity already imports it. It gains `readPictureDegree`, `rotate`, `decodeSampled`, `saveBitmap` and `compress`. Directory creation and name generation move into `CacheUtil`, which already owns the image cache directory. The other direction would be to point everything at `BitmapIo` and `FileNames`. That means keeping two more classes alive just to hold a handful of static methods that belong with code already in `BitmapUtil` and `CacheUtil`. In this file the change is mechanical: swap the imports and the call sites. The control flow, the GT-I9300 check, the sample size and the fixed fallback names all stay as they are.

The consolidated helpers need to behave sensibly on edge cases. `readPictureDegree` should return 0 when EXIF is missing or unreadable, and map only the 90/180/270 orientations. `rotate` should hand back the input untouched for a null bitmap or 0 degrees. That matters because `decodeSampled` can return null for a missing file. `saveBitmap` should quietly do nothing for a null bitmap, so the GT-I9300 path still calls `returnPath` with a path that may not exist. That is the same outcome as today, probably, but worth noting. The format is chosen from the extension: PNG for ".png" and JPEG at quality 100 otherwise. Since the new random name always ends in ".jpg", saved photos are JPEGs. The name combines the current millis with a UUID fragment, so two calls in the same millisecond shouldn't collide.

Other places need to follow. `GetPicActivity` should switch to `CacheUtil` for paths and names and to `ImageIntents` for the camera, gallery and crop intents. Its photos then land in the image cache directory instead of wherever `FileUtil.getImageDir()` pointed. `RoundedImageLoadingListener` uses `BitmapIo.compress` and should move to `BitmapUtil`. Its loading-started override currently has the unclear name `a`, and I'll give it the `onLoadingStarted` name at the same time. `CacheUtil.getAppSubDir` should call its own `ensureDir`. Before deleting `BitmapIo`, `FileNames`, `FileNameUtil`, `FileUtil` and `PicIntentUtil`, I still need to check the rest of the project for other callers.

Tests should pin down the degree mapping for each orientation and the 0 default, including on an unreadable file. They should check that `rotate` returns the same instance for null or 0 degrees and swaps width and height for 90, and that `saveBitmap` writes PNG for a ".png" path and JPEG otherwise and is a no-op on null. They should also check that two consecutive random names differ and end in ".jpg", and that `ensureDir` creates nested parents.